The bit-string accessor on AsnOctetStringWithTag is called `getContent2`, which says nothing about what it returns: the bit octets with the leading unused-bits octet dropped. Give it a descriptive name and update every caller, such as certificate, CRL, OCSP, CMP and enveloped-content parsing, so readers don't mistake it for the raw content.

Today `getContent2()` copies `content` minus its first byte, the unused-bits count, into a new array. An empty content yields an empty array, because of the `Math.max(0, content.length - 1)` bound. The name hides this, so anyone reading the originator public key line in the KeyAgreeRecipientInfo parsing can't tell it holds the EC point bytes rather than the raw BIT STRING content. I'm renaming it to `getBitOctets()`, which matches the existing Javadoc "bit octets without the unused-bits octet". Behaviour stays identical, and so does the check that the algorithm matches OID 1.2.840.10045.2.1.

This is a pure rename, so every caller has to move together or the build breaks. That includes X509Cert, CertificationRequest, AltCertificateParser, OcspResponse, CmpMessage, SignedRevocationList, KeyUsage, NetscapeCertTypeAttribute, CardInfoBase, the method's own toString, and DerEncodingTest. I'm not keeping a deprecated alias. The existing test that expects `a0 40` should still pin the output unchanged under the new name.